The article page's comment list does not work. It is meant to open over the article from the comment count, but it never fetches comments. A first open shows nothing, pulling down and scrolling to the bottom do nothing, and tapping like or hate on a comment changes nothing on the server. The article page is about to host this list together with a bottom bar for writing, liking and sharing, so the list also has to refresh after a comment is sent, and the page has to be able to hear about actions taken in it. It should also use the same colours, dialogs and helpers as the rest of the app.

The fragment already has the shape of a working list. onRefresh drops the paging cursor, sets isRefreshing and tells reviewAdapter there is no more data. The load-more path puts the last comment's id into queryParams and sets isLoadingMore. The like and hate handler checks for double taps, sets isRequesting and records lastLikeTimes. None of these paths sends a request, though, so showData is never reached. The fragment holds a CommentPresenter and implements DataView, and it leans on CommentViewBinder, NavBarHelper, ImageCacheCleaner, LifecycleListenerRegistry and AppColors. That is a separate set of helpers from the one the adapter and the new host activity use, which is probably why nothing is wired up.

I'm moving the fragment onto UserPresenter and DataErrorView, which the article activity also implements. UserPresenter gets a loadArticleReviews(map) that passes through to the model, and the model calls getArticleReviewList and hands the view an ArticleReviewListJson. I could give CommentPresenter the missing calls instead, but then the article page would run two presenter families side by side. Using UserPresenter also lets me reach updateBbsFlags, which is already there, for likes.

The fragment calls loadArticleReviews in four places: after bindViews in onCreateView, at the end of both refresh paths, and in load-more inside the existing guard, so it still needs !isLoadingMore and a non-empty comments list. Each call passes a fresh HashMap copy of queryParams, so a later put of "id" cannot change a request that is already in flight. For votes, a fresh like sends updateBbsFlags(articleId, action, 1, 3) and a fresh hate sends 2. When the user taps a state that is already set, the code sends a cancel: -1 if the comment is liked and -2 otherwise, in both the position-0 branch and the else branch, before the tracking call and the early return. The cancel value is chosen from isLiked() rather than isAgree. That matches the condition that got us into that branch, because a liked comment can only reach it by tapping like again.

The host needs two things from the fragment. setActionListener stores a ReviewActionListener in the existing actionListener field, and the article activity implements ArticleReviewFragment.ReviewActionListener. reload() calls onRefresh(refreshLayout) so the activity can show the first page again after a comment is sent, and it goes through the same cursor reset a pull does.

The rest is aligning the fragment with the shared helpers. Night colours come from Config.NIGHT_BG_ACT and NIGHT_DIVIER_COLOR. The owner's delete menu becomes FeedViewHelper.showDeleteCommentDialog, and the adapter's listener type becomes ReviewActionListener. The delete dialog uses YDInputDialog.TYPE_DELETE with onReasonClick, and the reason picker reports back through setClickListener and setSelectedReason. The background cache call becomes HttpUtils2.httpGet(articleUrl). The status-bar placeholder uses StatusBarHelper.Companion: it is shown only from KitKat on, and the white day background applies only from Marshmallow on. Teardown calls clearBannerContainer. I still need to check that the adapter and dialogs have these exact members.

Tests should pin down the following. Opening the fragment issues one request. A refresh, whether from a pull or from reload, issues a request whose parameters are the reset first-page ones, with no "id" from the last page. Load-more sends the last comment's id and does not fire again while isLoadingMore is set, or when the list is empty. A like sends flag 1, a hate sends 2, and repeating an existing like or hate sends -1 or -2. All vote calls use type 3 and the article id.